Signed-out users who can't sign in have no way to ask for help. From the profile they should be able to open a support chat with a message asking to restore access already filled in, and send it to support. Running the app under the start command should include that chat.

The start command in Start.main brings up an AnalyticsCollector and a CartBackend, points the app at them through the "analytics.endpoint" and "api.endpoint" system properties, and then runs JUnitCore. The support chat sends messages to a chat backend that it probably finds through a "chat.endpoint" property. Nothing here sets that property, so under the start command a send from the chat would have nowhere to go.

I'll follow the existing pattern. I create a ChatBackend next to the cart backend and set "chat.endpoint" from its getEndpoint() before the run begins. The app code can then stay free of any host-specific wiring. SupportChatTest starts its own ChatBackend and clears the property in @AfterClass, so it does not depend on this setup. That test should pin down three things: the chat opens from the "Can't sign in?" profile row, the input holds the exact restore-access message, and the backend receives only that message while the message view ends with "(sent)".